Several listener and callback classes start their handlers by copying fields into local variables or reading static values that are never used. Examples are a shadowing activity local, an unused x coordinate, and stray reads of MainActivity.initialIndex. This clutter makes short handlers harder to read and draws unused-variable warnings. The handlers should do exactly the same work, written without the dead statements.

In VolumeTouchListener.onTouch, the method begins by assigning this.activity to a local named activity that shadows the field. It does nothing more than that. In the ACTION_MOVE branch it reads motionEvent.getX() into x, which is never used, because the deltas call getX() and getY() again. Each delta is also cast to double before Math.ceil, and that cast is redundant since a float widens to double on its own. I plan to delete the shadowing local and the unused x, and drop the casts. I will keep y, because later code in the branch probably still uses it and that needs a check. Behaviour does not change: the field is the same object, and ceil gives the same result from the widened float.

The same tidy-up applies to the other listeners that make the same copy. Some listeners also hold dead reads such as int i = MainActivity.initialIndex. Those are plain static field reads, so removing them only changes behaviour if a first access would trigger class initialization, and that is worth a quick look. A test should pin the values of swipeDeltaX and swipeDeltaY for a move event, for example a start y of 100 and a current y of 140.2 giving 41.